On the personal info screen, after I pick or take a background or avatar photo once, every later pick keeps uploading that first picture. Each new selection should be compressed, saved and uploaded instead of the old one, so users can change their photos more than once.

In onActivityResult, when resultCode is -1 and the request is PHOTO_REQUEST_GALLERY_BG or PHOTO_REQUEST_GALLERY_HEAD, imgPath is filled from tempFile only if it is still null. Because nothing resets it, the first path sticks for the life of the activity. Each later result then runs compressImage(imgPath, …) and saveCroppedImage on that stale path, even though the fresh picture sits in tempFile. I could reset imgPath to null after upload, but that depends on every success and failure path doing it. Assigning imgPath from tempFile on every result is simpler and matches the real source of truth.

I still need to check whether tempFile is recreated per request or reused. If it is reused, the file contents change but the path does not, so that case already worked. I also need to check whether other code reads imgPath and expects the old value. A test should pick two different images in a row, for both background and head, and confirm the second one is the one compressed and uploaded.